The invoice header screen has several problems. A discount that is not a number crashes it when moving on to the next step, and the user should get a message instead. Giving credit days more than once pushes the due date further each time, but it should always be today plus the days given. Switching back to cash does not clear that date. The credit due date is lost when the user comes back from the following screens. Changing the starting invoice number can be overwritten by the old number. The screen can also crash when opened with no extras.

The `from` field starts as null, and `recibirValores` only assigns it when the intent carries extras, where `getString("from", "")` turns a missing key into an empty string. If the activity starts with no extras at all, `from` stays null. Both click handlers then call `from.equals("procesada")` and fail. Starting the field as "" removes that case, so the rest of the logic can keep comparing strings without null checks. I also need to fix the comment in `recibirValores`, which currently says `from` stays null.

Both handlers that build the `Factura` call `Double.parseDouble` on `txtDescuento` directly. Empty or non-numeric text throws and takes the screen down. I'll wrap each parse, call `Utils.mensajeIncorrecto("Formato Incorrecto en Descuento")`, and return before anything is built or started. That way the user stays on the header with the field to correct. Validating once when the field loses focus is another option. I'll keep the check at the point of use instead, because that is the only moment the value matters and it needs no new listener.

The credit date lives in the Calendar `c`, which onCreate sets to today. The credit-days dialog does `c.add(DAY_OF_MONTH, cantidad)` on whatever `c` already holds, and the existing comment says so. Accepting the dialog twice with 30 therefore gives today plus 60. I'll reset `c` to the current date just before the add, so each answer replaces the due date instead of adding to it. In the toggle's listener, the unchecked (cash) branch does nothing now. It should also reset `c` to today, so a credit date left over from an earlier answer does not go into a cash invoice.

When the user comes back from the payment or detail screens with the carried invoice, `recibirValores` restores the discount, the detail list and the invoice number. It does not restore the due date, so `c` falls back to today and the credit days are silently lost. After the `from` branches, I'll parse `factura.getfecha_credito()` with the same yyyy-MM-dd format the handlers use to write it, and set `c` from it. Without a carried invoice, `factura` is probably the default `new Factura()`, whose credit date is likely null or empty. The parse would then throw, so I'll catch it and leave `c` as it is.

In the dialog that changes the first invoice number, the code saves `desde_factura`, builds the padded number into `txtNroFactura`, and only then calls `recibirValores`. On a screen reached with a carried invoice, that call writes `factura.getnro_factura()` back over the field and throws away the number the user just chose. Moving the call to right after the preference update, before the text is built, lets the new number win. Everything else `recibirValores` restores still comes back.

A Robolectric test should pin these down. Typing "diez" as the discount and pressing `btnFacturaMedio` should show exactly "Formato Incorrecto en Descuento". Turning credit on, answering 30, toggling off and on, and answering 30 again should produce a due date of today plus 30 in the `Factura` handed to the payment picker. Feeding that intent back with `from` set to "mediopago" should keep the same date. A test should also check that a new starting number survives a return trip. Other screens got the same treatment for bad numbers, with their quantity, price and discount dialogs catching NumberFormatException. I don't need to touch them here.